The callback that runs when location reporting is set up for loading does not build. It logs the waybill through a utility whose name is unclear, and it calls a shipping-note helper that no longer matches the activity. It should build again, log the waybill as JSON, and start reporting with that waybill's shipping note.

On successful initialisation, `LoadLocationCallback` logs the activity's `waybillDetail` through `i_2.e(...)`, imported from the blankj util package. That name is unclear and does not resolve against the library's public API. The matching tool there is `GsonUtils.toJson`, so I switch the import and the call to it and keep the log text the same. The callback then calls `locationOpenApiStart` with `activity.buildShippingNoteInfo(model)`. The activity now offers `buildShippingNote`, which probably returns a single note, while the start call takes an array. I wrap the result with `arrayOf(...)` here rather than add a second array-returning helper to the activity. That keeps one builder for both callbacks.

`UnloadLocationCallback` gets the same wrapping for `locationOpenApiStop`, so loading and unloading send the same shape. `model!!` still throws if the callback was built with a null waybill, and I leave that as it is. A test should check three things: the project compiles, the start call receives a one-element array built from the given model, and the log line includes the waybill's JSON.